Several view-model imports in this dependency-wiring file point at the wrong package. FaqViewModel, InspirationBetListViewModel, SettledTopBetListViewModel and the two UserProfileHeaderViewModel variants are declared under fortuna.feature.evlaFen, but the file imports them from fortuna.feature.ticketArena. References fail to resolve and the module does not build. Each import should name the package where its class is actually declared, so the feature compiles and its screens can be wired again.

The file imports FaqViewModel, InspirationBetListViewModel and SettledTopBetListViewModel from fortuna.feature.ticketArena.presentation. It imports UserProfileHeaderViewModelNew and UserProfileHeaderViewModelOld from its profile subpackage. Those classes probably declare fortuna.feature.evlaFen.presentation and its profile subpackage instead, so these imports don't resolve. The code base has types split across the two package roots. Other files confirm the mix: the top-bets composables import SettledTopBetListViewModel and InspirationBetListViewModel from evlaFen.presentation, while InspirationFilterViewModel, SettledFilterViewModel and TopBettorsViewModel are imported from ticketArena.presentation elsewhere. So I only retarget the five mismatched imports. InspirationFilterViewModel, InspirationsViewModel, LeaderboardFilterViewModel, SettledFilterViewModel, EvlaFenViewModel, TopBettorsViewModel and the data and domain imports above stay on ticketArena.

I could move every class under one package root instead. That touches far more files, and the same fix-up is already happening one import at a time across the DI files. Kotlin doesn't tie packages to directories, so I check each class's package declaration rather than its folder. The tricky cases are names that exist in both trees or differ only by suffix, such as the New and Old header view models. Related files also need their imports corrected, in both directions. The check that matters is a clean compile. Ideally a Koin module verification should also resolve each of these view models from the scope.